The data binding class for the custom link note layout has two problems. First, it has no way to receive its view model through the generic variable-setting path that the data binding framework uses when it assigns layout variables by id, so the view model can only be set through the typed setter. Second, the favourite-star icon depends on project helper classes for loading drawables and for setting the image. It should use the standard AndroidX equivalents, in line with the sibling binding classes that are being brought into the same shape.

Today CustomLinkNoteBinding has an onFieldChange that ends by returning false, and an executeBindings step that chooses between two star drawables. When the favourite LiveData value is true it uses the filled star, ic_favourite_star_24dp. Otherwise it uses the gray star, ic_favourite_star_gray_24dp. Both drawables are loaded through compat.DrawableResources.getDrawable with the icon's own context. When dirty flags 0x7 are set, the result goes to app.binding.adapters.ImageBindingAdapter.setImageDrawable. What the class lacks is an override of setVariable. Code that binds the layout generically by variable id, as includes and adapters do, cannot hand this binding its JEditAndAddLinkViewModel.

I am adding setVariable so that it matches BR.viewModel and casts the value to JEditAndAddLinkViewModel before calling setViewModel. For any other id it returns false. That means importing the project's BR class. The same override is going into CustomLinkUrlBinding and SearchWidgetBinding, and one that casts to BaseCategoryViewModel is going into CategoryPreviewBinding, so the four classes stay uniform. A wrong type passed for that id will throw a ClassCastException. That is the normal contract for this method, so I will not guard against it.

For the icon, I am switching to AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. These are the stock AndroidX APIs, and they remove the dependency on the project helpers. The same substitution is happening in the other binding classes. The choice between filled and gray star, the context used, and the 0x7 dirty-flag gate all stay the same. The comment above the call still mentions DrawableResources, and it should probably be reworded.

A test should check four things:
- setVariable(BR.viewModel, model) returns true and sets the view model.
- An unrelated id returns false.
- A favourite value of true shows the filled star.
- A false or null value shows the gray one.